Parsing an image media track tag in an HLS master playlist crashes when a numeric attribute such as the bitrate is malformed, instead of failing gracefully. The malformed entry should instead come back as a thumbnail parsing failure, so one bad tag does not take down playback.

The code builds SuccessParams from the tag's attributes (uri, bitrate, codecIds, resolution, NAME, LANGUAGE). It catches only IllegalStateException, mapping it to a FailureResult with ErrorCode2.ThumbnailParsingFailed and the exception message, or a default message when that is null. Turning attribute strings into numbers, probably for bitrate or the resolution parts, can throw NumberFormatException. That is an IllegalArgumentException, not an IllegalStateException, so it escapes the catch and propagates out of the coroutine.

I'll add a separate catch for NumberFormatException that produces the same FailureResult and uses the same fallback message, "Image media track master playlist tag parsing exception". It goes beside the existing handler so its scope stays narrow. Catching a broad IllegalArgumentException or Exception could hide unrelated bugs. A test should feed a tag with a non-numeric bitrate or resolution and check for a FailureResult with ThumbnailParsingFailed, while a well-formed tag still yields SuccessResult.